Recording an overlay click while a cursor over stored ads is still open must not make that cursor unreadable. We want a regression test that guards this, so a later change to how click data is written cannot silently break reads of stored ads.

The ads and the user clicks go through separate DAOs, AdInfoDao and UserClickDao, and probably share one underlying database. The risk is that a click write opens and then closes its own connection, or closes a shared one, which would invalidate any cursor already handed out by AdInfoDao.queryAll. That would surface as a crash or an empty read in code that walks stored ads while an overlay click lands. I still need to look at how each DAO gets and releases its database to be sure how they interact today.

No production code needs to change for this; the work is a test in EasyPageServiceTest using the existing app context. I'll insert one blank AdInfo so the table has a row, open the queryAll cursor, record a click through UserClickDao with an id such as "3", and only then assert that moveToNext returns true before closing the cursor. Doing the click write between opening and reading the cursor is the ordering that matters, so the test has to pin exactly that.